In the PNSP65 printer class, when sending a control command fails with an exception, the error is only printed to the stack trace. The caller's failure callback never runs, so the app can't tell the user that the operation failed.

Right now, three places in PNSP65 wrap sendControlCommand(array, null, null) in a try/catch. One catches IOException and the other two catch Exception. Each one only calls e.printStackTrace() and then goes on. A callback named bad is in scope at those points, but it is never invoked, so a failed write looks to the caller like nothing happened. The success path probably reports back some other way, which leaves failures silent.

The smallest fix is to keep the stack trace for logging and also call bad.execute(e.getMessage()) in each catch block. I guard it with a null check because callers may pass no callback. I'm not rethrowing, since these blocks sit inside code that doesn't propagate exceptions. Edge cases: e.getMessage() can be null, so callbacks need to cope with a null message. If bad could also run on another path in the same flow, I need to check that it isn't called twice. A test should force sendControlCommand to throw and assert that bad receives the message once, and that a null bad causes no crash.